Other classes call the packet buffer with names it does not have. Some use readUByte, readSignedShort, readBigSmart, putInt or skipBlock. Others need a three-byte big-endian write to match the existing medium read. As a result those callers do not compile. The buffer should answer to those names, and each should behave exactly like the existing read or write it matches, so the callers build and decode or encode the same bytes.

The buffer already has the real operations: readUnsignedByte, readUnsignedShort, readByte, readShort, readSmart, readSmartId, readInt, writeByte, writeInt, along with pos and setPos. What it lacks is the vocabulary other files use. I mean names like readUByte, readId, readBigSmart, readValue, writeField, putByte and writeIntValue. It also lacks a three-byte writer that pairs with readMedium. I don't want to rename call sites across the project; the callers are many and spread out. So I'll add thin delegating methods on the buffer. Each one keeps the trailing unused int parameter so the signatures match what callers pass. One caller, ChatChannel, is being moved back to readByte anyway, so it doesn't need the alias.

The new medium writer writes value >> 16, value >> 8, then value through writeByte, so the high byte goes first. That should mirror readMedium's byte order, but I still need to confirm how readMedium assembles its bytes. The two skip helpers just move the position: skipBlock advances by 4, an int's width, and skipValue by 2, an unsigned short's. Neither checks bounds. Whether that matters depends on how setPos and later reads behave, so I should look at the callers before relying on it. readId, readSmartInt and readBigSmart all map to readSmartId. I'm inferring that from how they're used, and it needs checking at each caller.

Tests should pin down several things. writeMedium followed by readMedium should return the original 24-bit value. Each alias should return the same value as its target on the same bytes. The skip methods should advance the position by exactly 4 and 2.